The InViewAdsTest and FullScreenAdsTest classes each carry their own private copy of the same helper. It advances the Robolectric main looper long enough for a chain of ad-network replies to land. The duplicate should go: both suites should share one definition, so the wait length can only be set or changed in one place and cannot drift between them.

Right now InViewAdsTest and FullScreenAdsTest each define a private static idle(). Both bodies are the same: they call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 10 * AdNetworkReply.DELAY_MS. If someone later tunes the multiplier or the delay in one suite, the other keeps the old value. Then the two suites wait differently for the same kind of reply chain.

TestConfigs is already the shared test-support class that both suites import, so I'll move the helper there as a public static idle() with the same body and a reworded comment. Each test then picks it up through a static import, and its call sites stay as they are. A new base class would also work, but it would force an inheritance relationship on suites that only need one method. After the move, the Looper, Duration and AdNetworkReply imports become unused in InViewAdsTest and need to come out. The same goes for FullScreenAdsTest. shadowOf remains imported in InViewAdsTest, probably for other uses, and I still need to check that. TestConfigs gains the Robolectric, Looper and Duration imports it now needs. No behaviour changes, so the existing tests passing unchanged is the check that the wait is still long enough.